The DLC store sometimes reports a successful update even though some content package records never got written. A failed insert near the end of the list makes it report failure, but a failure followed by a later success is reported as success. The store should report success only when every package is stored. Separately, the singleton should not hold on to whatever Context it was first created with.

Right now `updateStore` walks the content package list and keeps one flag, `isStorageUpdated`. A successful `contentPackageStorage.insert` sets it to true, and a failed insert resets it to false. That means the final value depends only on how the last packages in the loop turned out. An early failure is erased by any later success, so the delegate gets `onUpdateCheckComplete` with true while rows are missing. I'll add a separate `isStorageFailed` that only goes true and never resets. Success then requires that something was updated and nothing failed. I'm keeping the existing flag rather than reusing it, because it still has a job. The comment says an empty package list has to stay false and report an error, and one "all good" flag that starts true would break that. The delegate should still get exactly one callback.

The static factory also builds the singleton with the caller's `context`. If that is an Activity, the static instance keeps it alive. Passing `context.getApplicationContext()` avoids that, and the constructor signature stays the same. Tests should cover a failed insert followed by a successful one (expect the failure callback), all inserts succeeding, and the empty list case.